ValidateRegisterExecute does not build: its Resource and UiComponent.Detailed calls use parameter names that the real classes do not accept, and it restyles the server message by copying it. It should compile while keeping the same success and failure results.

On success the use case emits Resource.Success with the API body. On any other result state it emits Resource.Failure with a UiComponent.Detailed that has a fixed bilingual "فشل"/"Failure" title and the server's message restyled to DialogStyle.DefaultStyle. The named arguments (data, message, titleToShow, messageToShow) probably do not match the real parameter names; sibling use cases guess different names for the same constructor (title/body, textTitle/textBody). The .copy(style = …) call also assumes ResponseMessage is a Kotlin data class, which it probably is not.

I will pass arguments by position and build a new ResponseMessage from the server's message text plus DefaultStyle. That needs an import of app.model2.ResponseMessage. One risk: copy kept every other field of the message, but the new object keeps only the text and style, so I should check whether ResponseMessage has other fields. I will make the same change in SendRegisterRequest, DeleteBill and ChangeBiometricLoginExecute2. A test should check that the failure dialog has the Failure title, the server's text and DefaultStyle, and that success still emits the body.